The station software status table has two faults. If loading its rows is canceled or fails, the rows built so far keep their subscriptions alive. Its text cells also ignore the cell's foreground colour, so out-of-date and not-installed states lose their colours. Both should be fixed.

The table builds one StationStatusRow per cursor entry while a progress dialog is open, and the finally block only closes the dialog. If the loop ends early, through a cancel or an exception, the rows already in the list are dropped but never cleaned up, so their subscriptions stay open. I will set a local flag as the last statement of the try block. In the finally block, if the flag is still false, I call cleanup() on every row made so far. This avoids catching and rethrowing, which would need care with the exception type. A row whose constructor throws never reaches the list, so I still need to check whether the constructor subscribes before it can fail.

The cell painter sets the font and draws the string without setting a brush, so the text takes whatever brush was set before it. I will set the brush first: getSelectionForeground(cell) when the cell is selected, otherwise getForeground(cell). SoftwareCellRenderer needs the same fix. The test should paint an unselected cell into a Graphics that records the brush in use at drawString. It should check that out-of-date rows paint red, not-installed rows paint blue, and a planned upgrade paints blue. It should also check that canceling the load cleans up the rows built so far.